Event chat items show photo thumbnails at the wrong size. The thumbnail width and height come out much larger than the dimension resources define, and the scale-up grows with screen density. Thumbnails should match the dimensions set in the chat photo item resources on every device.

In EventChatItem, when the item is built from JSON, I read R.dimen.chat_photo_item_image_width and R.dimen.chat_photo_item_image_height with getDimensionPixelSize. That call already turns the resource value into pixels for the current display. The code then casts the result to float and passes it through DisplayUtil.dpToPx, so it scales by density a second time. On a high-density screen the thumbnail ends up larger by the density factor. The comment even says outright that the pixel value goes through dpToPx.

The fix is to assign the getDimensionPixelSize result straight to thumbWidth and thumbHeight and drop the float cast and the dpToPx call. I'll also update the comment to say the pixel value is used directly. I'd rather not switch to getDimension and keep dpToPx. That would still convert twice. getDimensionPixelSize returns an int, so the fields probably need to accept an int. That's worth checking, along with whatever later consumes thumbWidth and thumbHeight to request or lay out the image. The imageUrl, messageText and pageUrl parsing stays as it is. A test should pin down that on a device with density above 1, thumbWidth and thumbHeight equal the pixel sizes of the dimension resources, not those sizes multiplied by the density.